ResolveAccountResponse and its parcel creator are hard to read and maintain. The class's annotations, base class, connection-result type and parcel read/write helpers all go by short, unclear names such as i8.d_2.c_2, i8.a_2, a8.c_2, i8.c_2.S and i8.b_2.Z. Nobody can tell what a field or call does without looking each one up. The class should use the readable safe-parcelable annotations, base class and reader/writer helpers, and getConnectionResult should return ConnectionResult. The parcel format and behaviour must stay exactly the same, so existing senders and receivers still interoperate.

Right now ResolveAccountResponse extends i8.a_2 and marks its class, fields and constructor with members of i8.d_2: a_2 on the class, g_2 on versionCode, c_2 on the other fields, b_2 on the constructor and e_2 on its parameters. The connection result field, its getter and three constructors use a8.c_2. writeToParcel calls i8.c_2.a, F, B, S, g and g0. The creator reads with i8.b_2.h0, Z, Y, C, P, g0 and N. Even the Javadoc on the int constructor refers to a8.c_2. The logic is simple, but none of it can be read at a glance, so the names themselves are the problem.

I want to replace each name with its readable counterpart and not wrap it or explain it in comments. Aliases or comments would leave two vocabularies side by side. Direct references to SafeParcelable.Class, VersionField, Field, Constructor and Param, to AbstractSafeParcelable, to ConnectionResult, and to the SafeParcelWriter and SafeParcelReader methods match how other safe-parcelable classes are probably written. That makes the field ids and getters readable in place. I add imports for these, plus IAccountAccessor, which getIAccountAccessor already uses through Stub.asInterface.

The parcel layout must not move. On the writer side I read each call from its arguments. The first call returns the header position and the last one takes it back, so those are beginObjectHeader and finishObjectHeader. F writes versionCode as an int under id 1. B writes the raw binder under id 2 with the trailing false. S writes the parcelable under id 3 with flags and false. g writes the two booleans under ids 4 and 5. Each replacement keeps the same id, argument order and trailing flag. Getters are still used for ids 3 to 5 and the field is still used for id 2, so a subclass overriding a getter behaves as before.

On the reader side one trap stands out. The name g0 appears on both sides with different roles. In the writer it closes the header. In the reader it is the default branch of the switch, so it has to become skipUnknownField, not anything header-related. h0 validates the header and returns the end position, and N checks the end, so they map to validateObjectHeader and ensureAtEnd. Z, Y and P are the int, binder and boolean reads. C takes a CREATOR, so it is createParcelable with ConnectionResult.CREATOR. The local defaults of 0, null and false stay as they are, so missing fields still come out that way.

The single-int constructor still passes its argument into new ConnectionResult(versionCode, null) and chains to the constructor that fixes the version at 1, so its behaviour is unchanged. Only the Javadoc wording follows the type rename. The public signature of getConnectionResult and the public connectionResult field now name ConnectionResult. If that is the same type under a readable name, callers compile unchanged. I still need to check every caller that declares an a8.c_2 variable or constructs this class with one, and update it if anything references the old name.

A test should round-trip instances through a Parcel and compare versionCode, connectionResultBinder, the ConnectionResult contents and both booleans. It should check that the int constructor yields versionCode 1 with the int carried in the connection result. A parcel that carries an extra unknown id should be skipped rather than break reading. A parcel that lacks ids 4 and 5 should leave both flags false. Ideally bytes written before the rename are still read correctly afterwards.